On the event's place screen, a hall saved with five table sizes cannot take a new size after one of them is removed. Freeing a slot should let the user add a replacement size, and the new size should appear in the freed place.

The place screen shows the hall's table sizes in five slots, table1Text through table5Text. Clicking a seat button such as seat5 removes that size, and addButton opens SeatsDialogFragment to enter a new one. My guess is that the limit check on adding still reads the sizes as they were loaded, probably the stored comma string with its trailing comma, instead of the list the user is editing. The hall still counts as full after a removal, so the new size is refused or never lands in slot 5. I still need to confirm which count the add path uses. The fix should make the add path and the removal path share the same live list, rather than adding a special case just for the fifth slot.

Edge cases are removing a slot other than the last, and keeping the trailing-comma format intact when the edited list is saved. The test should save "6,7,9,11,13,", check that slot 5 shows 13, then remove it, add 14 through the dialog, and assert that slot 5 shows 14.